When the teacher timetable screen is recreated, for example on rotation, while the device is offline, it does not reliably show the cached timetable again. A page restored by the ViewPager can come back without its day's lessons or exams. The same fault shows on the employee room timetable after recreation. After recreation, the screen should again show the cached lessons or exams, for whichever mode is selected, without a network connection. Tests should cover both screens.

In TimeTableTeacherFragment, every load builds a new TimetablePagerAdapter, fills it with items and sets it on viewPager before attaching the TabLayoutMediator. This happens in both the lessons branch and the exams branch. TimeTableEmployeeFragment does the same with a DatePagerAdapter for each room. The pager also saves its own state by default. On recreation it probably tries to restore pages that belonged to the old adapter instance, and those restored pages have lost their items or their day. I could try to make the pages save and restore their content. But the adapters are rebuilt from cache or the network anyway, so the simplest fix is to stop the pager from saving its state at all. I call viewPager.setSaveEnabled(false) right after each setAdapter call, in both teacher branches and in the employee fragment, and add a short comment explaining why.

The teacher test should sign in, let the lessons tabs (ПН 14.12, ВТ 15.12, ЧТ 17.12) load, and then switch the spinner to exams (ВТ 12.01). Then it stops the server and recreates the activity. It checks that the exam row "Экзамен" is still there. Next it sets settings.setTimetablePageId(0), recreates again, and checks that "Базы данных" appears in the lessons. This covers both adapter paths while offline. It restarts the server in a finally block so that other tests are not affected.

For the employee screen, the test opens a room, recreates the activity, opens the same room again and checks the same rows. Both tests need an ActivityController from AppHarness.signIn so they can call recreate.